In CommonWebView, the method that builds a JavaScript call from a function name, optional params and optional callback keeps the argument string in a one-letter local named `p`. The sample in the nearby comment also uses "p" for params, so the two are easy to mix up. The variable should get a descriptive name so the method is easier to follow. Behaviour must not change.

When the text does not start with "javascript:", the method escapes `params.toString()` into a local `p` with EscapeUtils.escapeJavaScript. If a callback is given, it registers one with WebEventManager, adds a comma when params are present, and then adds the escaped callback id. The result is passed as `%2$s` into a format string, and `%1$s` is the function name. The name `p` says nothing about what the value is. It is also confusing because the comment's example uses "p" to mean the params value alone, while this local holds the whole argument list, callback id included. I'm renaming it to `args`, which matches its role as the call's argument list.

This is a pure rename within one method. The escaping, the comma rule, the format string and the "javascript:" passthrough all stay as they are. I considered rewording the comment's example, but it reads correctly once the local is no longer called `p`. A similar one-letter `r` in WebEvent's generateLoginStateResult gets the same treatment. Tests of the generated script string would pass unchanged, for example that name "f" with params and a callback gives "f && f(p,c)".